The vehicle list test only checks one context-menu entry: that "edit" opens the vehicle editor with the vehicle's IMEI. Every other entry (live map, history, events, alerts, reports, maintenance, fuel screens, geofence alerts) could open the wrong screen or pass the wrong vehicle without the test noticing. Each of these entries should be checked to open its intended screen for the tapped vehicle.

Right now the test collects the visible menu ids for the TRUCK card, asserts the list, then fires item 5 and checks that the next started activity is EditVehicle with an "imei" string extra of 358735075789445. Nothing else is routed. I want a table that pairs each menu id with the activity it should start, for example 1 with LiveMapActivity, 2 with MapHistoryActivity, 11 with FuelTripReport, 19 with MaintenanceActivity. Both 7 and 12 map to TripSummaryReportActivity, and both 10 and 19 to MaintenanceActivity, so the table needs to allow repeats. I loop over it, call menuItem on a fresh card lookup each time, and pop the next started activity from the shadow. A table is shorter and easier to extend than fifteen near-identical blocks.

Some ids in the table, such as 1, 11, 13, 14 and 19, are not in the visible list for this card. That probably works because menuItem dispatches by id no matter whether the item is shown, but I still need to confirm it. The screens also pass the vehicle in two ways. Some put a serialized Device under "device" and others put a plain "imei" string. So the check reads getImei() from the Device when "device" is present and falls back to the string extra otherwise. Either way it pins that the tapped vehicle's IMEI reaches the target screen, not just that the right class opens.